Dp-to-pixel conversion in the instalment pay UI is written in two different styles, and the results have inconsistent types. Every call site should use one conversion helper with one return type, so the code builds cleanly and reads the same everywhere while pixel sizes stay unchanged.

In `DialogPayMethodHolder`, the small tag view converts its dp values with the `Int` extension form, as in `4.intToPx()` and `14.intToPx()`. These cover the horizontal padding, the 14dp height in `LinearLayout.LayoutParams` and the 4dp right margin. Elsewhere, the instalment dialog already calls `intToPx(12)` as a plain function and feeds the result into a float array. So the project has two spellings, and probably two return types. I'm standardising on the function form `intToPx(n)` returning `Int`. Padding, layout sizes and margins all take `Int`, so this holder needs no casts.

The stroke width and corner radius on the `GradientDrawable` are deliberately raw pixels, as the comment says. I leave them unconverted. `SureOrderInstalmentPayView` gets the same switch. Float consumers such as `cornerRadii` in `InstalmentPayMethodDialog`, and the rounded background radius, need an explicit `.toFloat()`. Any remaining extension callers in other files still need a look. A test should check that the tag's height, padding and margin match the dp-converted values for a fixed density, just as before.